The feed loaders parse items and their comment users into lists that are only typed as List, although they are always ArrayLists. Code receiving these results probably needs a concrete ArrayList, and it should get one without casts or copies, with parsing behaviour unchanged.

In RefreshLoader, the parsing loop builds `items` with `new ArrayList<ItemInfo>(max)` and, for each entry that has "comment", builds `tags` with `new ArrayList<UserInfo>()`. Both locals are declared as plain `List`. Wherever they are stored, probably in the page result and on each item, the destination now needs to be an ArrayList, so a `List`-typed local would no longer compile there. I could cast at the point of assignment, but that hides the requirement from the compiler. I could wrap in `new ArrayList(...)`, but that copies a list that is already an ArrayList. Declaring the locals with the concrete type keeps it checked at compile time and costs nothing.

The same change is needed in the sibling loaders: PageLoader, FirstPageLoader, SmallPageLoader and MapPageLoader, including the return types of their load helpers. LocalFeedLoader also changes, since the store method it calls probably returns ArrayList. In this file, `java.util.List` may end up unused, and I still need to check that. A test should parse a sample response and confirm that the items come back in the same count and order, with each item's comment users intact.